The user record's card field is named `superCardNo`, so it reads as if only supervisors have cards. In fact any user can have a card linked and then be found by it. The field should be named for what it holds: the card linked to a user. The database column and the JSON key must stay exactly as they are, so stored data and synced records keep working.

`User.superCardNo` holds the card identifier that `UserAuthTask` assigns (from `cardId`) before calling `saveSysUser`. `findUserByCard` looks users up by card, and the card-link test links a card to an ordinary user, Bob. Nothing here ties the value to supervisors, so the name misleads anyone reading the card-linking flow. I will rename the field on `User` to `cardId`, matching the local name `UserAuthTask` already uses. I will not rename the `SUPERCARDNO` column or the `supercardno` JSON key, because that would break existing local rows and the server format for no gain.

Removing the old field means every reader and writer has to move to the new name, or the build fails. That covers the HubDatabase cursor read and the `ContentValues` write, both `JsonMapper` parse paths (`getStringOrEmpty` and `optStringIgnoreCase`), the `JsonRecords` serializer, `UserAuthTask`, and `UserCardLinkTest`. The `row` object in HubDatabase is probably a `User` or shares its fields, so it needs the same rename. Behaviour should not change, so the existing test stays the check. It should still show that a card held by Bob is refused for Eve, that `findUserByCard` still returns T25BOB, and that Eve's `cardId` stays empty.